Inflating the comment sort sheet's view binding with attach-to-parent set to true breaks: the binding either crashes with a cast error or holds the wrong root and child views. Both attach modes should give a binding whose root is the sheet's own layout.

Today `SheetCommentSortBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated layout. The code then casts that value to `LinearLayout` and calls `findViewById` on it. If the parent is not a `LinearLayout`, this throws a `ClassCastException`. If it is one, the binding wrongly treats the parent as its root. The lookups of `ll_sort_relevant`, the radio buttons and the other views also search from the parent rather than from the sheet.

I will always inflate with `false`, so the inflater still uses the parent to build layout params but returns the sheet's own root. Then I call `parent.addView(root)` myself when the flag is set. Fetching the last child of the parent instead would be more fragile. One edge case is that a null parent combined with a true flag now throws a `NullPointerException` at `addView`, so callers probably need a look.

A test should inflate into a non-`LinearLayout` parent with the flag true. It should check that `getRoot()` is the sheet's `LinearLayout`, that the root has been added to the parent, and that the bound radio buttons are not null.